Dragging the scroll list a little way past its start or end makes it jump: near the bound, the content moves several times farther than the finger. Just past the edge it should follow the finger one to one, and resist more only as the overshoot grows. Also, when snapping is on with no snap positions, releasing the list should not misbehave.

While the content is past a bound, the move handler in LeScrollView scales each horizontal drag step by 10 divided by the overshoot, measured from minMoveXY.x or maxMoveXY.x. That damps well once the overshoot is beyond 10 px. Below 10 px the factor is above 1, and it grows without limit as the overshoot nears zero. A 2 px overshoot gives a factor of 5, so the next 2 px of finger travel moves the content 10 px. I cap the factor at 1 with Math.min in both branches, min and max. I keep the 10-over-overshoot curve instead of replacing it, so the existing resistance farther out stays exactly as it is. I also update the comment to state the cap.

On release, the isAutoMin branch loops over minX to find the nearest snap point, starting from a sentinel of 99999. If minX is empty, the loop never runs. What comes after it probably reads or snaps using a nearest index that was never set. I guard the branch with minX.length > 0, so an empty array falls through to whatever the code does when snapping is off.

The test should put the finger down on the list, then move it 2 px and 2 px again so the content goes past its start. The first item's x should end up about 4 px from where it started, not far more, and the finger should then be lifted. This needs a helper in the test driver that sends down, move and up events at stage coordinates.